The drug-use details screen's binding exposes its activity setter as setDetails. Sibling screens use different names for the same role, such as setLocationActivity, so callers can't count on one name. The activity variable should be set through a single setActivity name everywhere.

Right now DrugUseDetailsBinding routes variable id 50 through setVariable to setDetails. That method stores the DrugUseDetailsActivity in the protected details field and marks dirty bits so the observables are re-read. The base class DrugUseDetailsBaseBinding declares setDetails as abstract. HlbLocationBinding uses setLocationActivity for the same id-50 slot. The inconsistency is only in naming. So I'll rename the abstract method in the base class and its override to setActivity, and point the setVariable branch at it. I'll leave the field name details, the dirty-flag logic and the variable id 50 alone, so behaviour doesn't change.

The HLB location binding gets the same rename to setActivity. Any activity code that calls setDetails on this binding probably needs updating too, and I still need to find those call sites. A test should confirm that setVariable(50, activity) returns true and stores the activity, and that any other id returns false.